TaggedHolder's suspend collection path returns a Unit reference that does not resolve to the Kotlin standard library's unit value. The file also lacks imports for the Kotlin function types it relies on, so it cannot compile. It should build against the real Kotlin runtime, like its sibling classes.

In TaggedHolder, the method that checks whether a call returned CoroutineSingletons.COROUTINE_SUSPENDED forwards that marker when it sees it. Otherwise it returns Unit.a. That field is not how the Kotlin runtime exposes its unit singleton; the runtime exposes Unit.INSTANCE. The class also implements FlowCollector and other interfaces, and it probably relies on kotlin.Unit and the Function0/Function1 types without importing them. So the file does not link against the real library. Other classes in the project, such as SyncRequestLambda, AnnouncementListItem and ScreenContentFunction, are getting the same fix: they switch to Unit.INSTANCE and gain explicit kotlin imports.

I'll import kotlin.Unit, Function0, Function1 and kotlin.Result.Failure, and return Unit.INSTANCE. I'm not adding a local Unit shim, so the class keeps interoperating with real Kotlin callers. The suspended branch stays the same. A test should check that a non-suspending collect returns Unit.INSTANCE and that COROUTINE_SUSPENDED is passed through unchanged. Any other Unit.a uses left in the file still need a look.